In the company menu's separator-choice handling, the index of the fallback separator is held in a variable named i2. That name says nothing about its purpose, so the clash-resolution logic is harder to read than it should be. Give it a descriptive name, with behaviour unchanged.

When the user picks a decimal separator and it then equals the group separator, the handler picks the group separator at index 0 or 1 of Company.GROUP_SEPARATORS. It takes 1 if the chosen index i is 0, otherwise 0, and pushes it back with setClickValue(8, ...). The group-separator branch mirrors this for DECIMAL_SEPARATORS and setClickValue(7, ...). In both places the computed index lives in a local called i2, which reads like a leftover loop counter rather than "the other of the first two options" that the comment describes.

I'm renaming it to other in both branches so it matches the comment. I'm leaving the expression and the flow alone so nothing behaves differently. Folding it into a helper is tempting, but it would go beyond a rename. Both variables are scoped to their if blocks, so the new name collides with nothing. A test would only need to confirm that a clash still flips the opposite separator exactly as before.